A macro that calls `PipsqueakLoginCommand.run()` and then at once sets a field, such as the email, can fail with a NullPointerException. `run()` returns before the login dialog exists. Once `run()` returns, the dialog should already be shown, so the static setters and getters work straight away.

Right now `run()` queues the dialog's creation with `SwingUtilities.invokeLater` and returns at once. So the static `dialog` field is still null until the event thread gets to it. The Javadoc already warns that the getters throw before the dialog is created. But a script has no way to know when that happens, so calling `setEmail` right after `run()` is a race. I'll switch to `invokeAndWait` so the dialog is built, cleared and made visible before `run()` returns. That beats polling or a ready flag in every accessor. I'll wrap the checked `InterruptedException` and `InvocationTargetException` in a RuntimeException, since `Command.run()` can't declare them, and reword the Javadoc.

There are two edge cases to check. If `run()` is ever called on the event thread, `invokeAndWait` will refuse. If the dialog were modal, `setVisible(true)` would block and `run()` would not return until the dialog closes. Both need a look. In the test, I'll stop relying on the `open()` helper and call `run()` directly. Then I'll call `setEmail` immediately, fetch the window with `Gui.window`, and assert that `getEmail()` returns the value just set. That pins down that no NullPointerException occurs and that the setter reaches the live dialog.